The binding classes identify their view-model variable and the "all fields changed" id through keyboard key-code constants (KeyCodes.CODE_95, KeyCodes.CODE_0). That is misleading, and it breaks silently if either table is renumbered. They should use the data-binding variable ids, so a variable is set and change notification fires under the right id.

Right now ImageTextCardBinding.setVariable accepts the view model only when variableIds equals KeyCodes.CODE_95, and setViewModel calls notifyPropertyChanged with that same constant. The data-binding framework passes ids from the generated BR class. So this match holds only while CODE_95 happens to have the same value as BR.viewModel. It is a coincidence of numbers, not a real link. If the key-code table or the binding variables change, setVariable starts returning false for the real viewModel id, and listeners get notified under a meaningless id. I would rather point straight at BR.viewModel, and swap the KeyCodes import for BR, than keep a key-code constant and add a comment. That makes the intent explicit and lets the compiler follow renames.

The same substitution applies to every binding class that uses this pattern. EditInputBinding's field-change switches should move from CODE_0 to BR._all. The comments that still say "CODE_95" probably need updating too. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter, that any other id returns false, and that a property-change callback receives BR.viewModel.